Menu actions and screen callbacks are declared through an unclear internal interface whose single method is named c(), so call sites like the menu handler read as opaque. They should use the standard Kotlin no-argument function type and be invoked through invoke(), so the code is readable and interoperates with Kotlin callers.

Today ScopeActionLambda implements f2.a_2 and runs its body from c(), switching on kind. Kind 0 sets the update model busy and then flips a state holder to true. Its default branch builds a MenuActionHandler for the context with kind 4 and calls c() on it. The tests in UserDocumentsProviderTest do the same with kinds 7 and 0 to check the crash-log share intent and the base-folder view intent. I am switching these classes to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am not wrapping the old interface in an adapter, because that would keep the unclear name alive.

MenuActionHandler must get the same treatment, and every caller of c() on these types needs updating, which likely reaches beyond the files I have open. I still need to check whether anything else implements or expects f2.a_2. The return value stays Unit.INSTANCE. The tests should keep pinning down the behaviour itself: ACTION_SEND carrying the crash log as EXTRA_STREAM for kind 7, and ACTION_VIEW on the documents root URI for kind 0. Only the method they call changes to invoke().